The date-of-birth picker in UserDetailsFragment drives the spinner date picker library through a class and methods with single-letter names (`g`, `c`, `b`, `a` and so on). Nobody can tell which setting each call changes, and the code probably won't build against the library's published builder API. The picker should be configured through that API's named builder methods. The dialog must behave exactly as it does now, and the other date-picker screens should match.

Right now the fragment makes a `g` instance and calls `c` with `getActivity()`, `g(true)`, and `h` with `R.style.NumberPickerStyle`. It calls `d` and `e` with today's year, month and day, and `f` with 1980 and the current month and day. Then it passes a callback to `b` and shows the dialog from `a()`. The arguments show what each call means: `c` takes the context, `g` the title flag, `h` the theme, `d` the default date, `e` the maximum, `f` the minimum, `b` the callback, and `a` builds the dialog.

I'll import `SpinnerDatePickerDialogBuilder` and use `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `maxDate`, `minDate`, `callback` and `build`. Every argument stays the same, including the callback body and its month handling, so the dialog behaves as before. I'll rename the calls in place rather than restructure them, to keep the change mechanical and easy to review. The same pattern appears in SecondRegisterFreedomPlanFragment, fourWheeler_HomeFragment, TwoWheelerProposerDetailsFragment and LifeInsurance_HomeFragment_Classic. They need the same renaming, plus their import lines, or the build breaks. I still need to check that the library version declared in the build file really exposes these method names.

A manual check should open the picker and confirm three things: today is both the default and the latest selectable date, the earliest is in 1980, and a chosen date fills the field with the same padded text as before.